The home screen does not react correctly to push notifications about payments. When an order-created notification arrives for the basket the customer is paying for, the order details should be refreshed and the customer taken to the thank-you screen. When a payment-failed notification for that basket arrives, the failure should be handled with the reason the notification carries. Notifications for other baskets should still be ignored.

Right now `DataNotificationHandler` reaches into the view model for members it probably doesn't have. It calls `orderCreationHandler.handleOrderCreated` with the basket id and source strings, sends `Event.OrderCreated` on an `eventChannel`, and reads `errorMessage` from the failure notification. The view model's real pieces are `orderQueryRepository`, `logger` and `thankYouChannel`, which carries `HomeScreenEffect`, and all of them are private. The observing coroutine also asks for `dataNotificationRelay.notifications()` and `pendingOrderRelay.basketIds()`, which don't line up either. So the handler should go through what the view model actually has. It refreshes the order with `orderQueryRepository.refreshOrderDetails(orderId)`, logs, and then sends `HomeScreenEffect.ToThankYouScreen(orderId)` on `thankYouChannel`. The failure path passes `failReason` to `handlePaymentFailure`. I don't need to add a new event type, because the screen already collects `thankYouEvents`, so the existing effect is the right signal.

Those view model members have to become internal, and so do the data notification observer and pending order repository. The pending order repository needs a flow of the stored basket id, or null when there is none. `combine` only starts after both flows emit, so that flow has to emit even when nothing is pending. The refresh has to finish before the effect is sent, and `send` can suspend and hold back the next combined value. A test should check three things. A matching order-created notification yields `ToThankYouScreen` with that order id, and only after the refresh. A notification for another basket yields nothing. A matching failure hands its reason to the failure handling.